Registration accepts details it should reject. If an address or mobile is first accepted and then edited into something malformed, too short or already taken, the earlier "valid" result still stands and the form goes through. The gender spinner's heading row sends a real-looking value, so a required gender is never enforced. When the company merges username and mobile, unrelated required-field rules get checked against the mobile. The screen also crashes if company settings haven't loaded. Each check should reflect the field's current value, and unpicked gender should be refused.

Today emailValid and mobileValid only ever move one way in most paths. checkEmailAvailable and checkMobileAvailable set the flag to true on a success reply. On a failure reply they only show the "used before" message. validateEmail shows error_email_malformed for a bad address but leaves emailValid alone. validateMobile sets mobileValid to false only when the field is empty. The too-short and malformed branches just show a message. So once a value has passed, a later bad edit is still seen as valid by validateForm, and submit proceeds. The comments even describe this "leaves the flag as it was" behaviour.

The fix is to make each branch that rejects a value also clear its flag. That means the server failure reply, the malformed email, and both the malformed and the too-short mobile branches. I'd rather not re-derive validity inside validateForm. The server check is asynchronous, and the form test deliberately reads whatever the latest reply or local check left. It's simpler to keep that model and make every outcome write the flag. I also need to look at the network-error path of the server calls, since the updated comment claims it marks the value invalid too. The comments in validateMobile, checkEmailAvailable and validateForm need rewording to match.

The gender spinner's heading row uses id 1, male 2, female 3. Submit sends the selected item's id, not its value, so an unpicked gender reaches the server as 1. A required-gender check that looks for an empty choice probably never fires. I'll give the heading row id 0 so "nothing picked" is distinguishable, and update the comment near the submit code. I should confirm that the validation that raises error_no_gender really treats 0 as unpicked.

In the register-fields loop, the mobile branch is entered when item.code == 2 OR config.mergeUsernameMobile is set. With merging on, every rule that isn't email falls into the mobile branch. Gender, name and any other required field are then checked against the mobile text. That condition should test code 2 only. The mobile-as-username substitution already happens where the username string is built. I'll drop the comment that describes the old routing.

config can be null if company settings haven't arrived. Several places dereference it directly: the law checkbox setup, hiding the username, building the username on submit, and the username check in validateForm. Where it's null I'll treat merging as off and the law text as absent. That matches the default layout, with the username shown and checked and no law box.

Tests should pin several cases. First, a taken mobile after a successful one blocks submit with error_mobile_invalid and creates no user. Second, a malformed email or short mobile yields error_email_invalid or error_mobile_invalid on submit, even after the inline malformed message, and nothing reaches the backend until both are fixed and the law box is ticked. Third, with a required gender rule, leaving the heading row shows error_no_gender. Picking female then sends 3. Finally, in merge mode, an extra required rule is no longer checked against the mobile.